Appending still end frames and an asset clip to a recorded video is unreliable. If the still frames take more than ten seconds, the output file is left unfinished and the encoder, muxer, extractor and surface stay open. The encoder is always set up for AVC even when it was created and muxed for the input's type. Encoded frames are written against the wrong track index. The retrievers, extractors and file descriptors used along the way are never released. The concat list file keeps entries from earlier runs. I want every path to finish a valid output file and release what it opens.

Today the class grabs the last frame with a MediaMetadataRetriever and never releases the retriever. It then builds an encoder whose output format is hard-coded to MediaFormat.MIMETYPE_VIDEO_AVC, even though the encoder is created from the input's mime. The comment around it admits this mismatch. The muxer track is probably added from that same mime, so a non-AVC input gives an encoder that is configured for one type and muxed as another. I want the format built from `mime`, so the encoder, its creation type and the muxer track all agree. A fixed AVC for everything would be the other option, but that means changing how the encoder and the track are created, and the rest of the method is already written around the input's mime.

The drain helper gets `videoTrackIndex`. That is probably the extractor's track index in the source file, not the index the muxer returned for the output track. Samples would then go to whatever muxer track happens to share that number. Passing `outputVideoTrackIndex` fixes it. I still need to check that this variable holds the muxer's returned index at that point.

The ten-second guard on the still-frame loop simply returns. As its own comment says, that skips extractVideo, the final end-of-stream drain and every release, which leaves a half-written file and leaks codecs. I am replacing the return with a flag and a break. After a timeout the asset clip is skipped, because the time budget is already spent, but the drain, encoder.stop, muxer.stop and the releases still run. I considered still decoding the asset clip after a timeout, but that would defeat the point of the guard.

Creating CodecInputSurface can throw when EGL setup fails. At that moment the muxer already holds the copied source track and the encoder has a surface, but the encoder has not been started. I will catch the exception, record it to Crashlytics, release the encoder and the raw surface, and then try to stop and release the muxer. That inner step is wrapped again, because muxer.stop can throw if no samples were written. After that I release the extractor and return. The result is the source copied as-is rather than a crash.

Three smaller fixes go with these. First, the retriever used for the last frame is released once the frame is taken, and the fallback `bitmap` path still works. Second, the asset-clip helper now releases its MediaExtractor and MediaMetadataRetriever and closes its `fd` after it hands off to the drawing routine. For the concat list, createNewFile leaves an existing input.txt untouched, so appendText keeps adding to stale entries. Writing an empty string first truncates the file before the loop appends.

A test should check four things. First, a run whose still frames exceed the time limit still produces a file that a MediaExtractor can open, with a sane duration and without the asset clip. Second, a non-AVC input yields an encoder format with the input's mime. Third, running the list-building twice leaves input.txt with only the second run's lines. Fourth, a forced CodecInputSurface failure returns without throwing and leaves a finished output. Checking for leaks is harder. StrictMode's leaked-closable detection might catch the unreleased retrievers and the open descriptor.